The VoicesByLanguage serializer decides whether to write an empty `languages` or `voices` list through a call that takes only the descriptor and no element index. It also opens its structure through a call whose name is unclear. Asking the encoder which field it is deciding about is not possible, so the "encode defaults" choice cannot be made per element. Both directions should open the structure through the standard structure-begin entry point. Each optional field should ask whether its own element's default must be written. That keeps the output consistent with the encoder's configuration and with the other creator/voice models.

Today `deserialize` gets its composite decoder from `decoder.a(getDescriptor())`, and `serialize` gets its composite encoder from `encoder.a(getDescriptor())`. The serializer writes `lang` at index 0 unconditionally, because decoding cannot build the object without it. For `languages` (index 1) and `voices` (index 2), it calls `compositeEncoder.y(getDescriptor())` and writes the list only when that returns true or the list differs from `EmptyList.a`. Because `y` gets no index, the encoder cannot tell which element it is being asked about, so any per-element policy is impossible. It is also unclear what `y` and `a` actually are.

I route both sides through `beginStructure(getDescriptor())` and wrap the result in `CompositeDecoder` and `CompositeEncoder`. The decision becomes `shouldEncodeElementDefault(getDescriptor(), 1)` for languages and `(…, 2)` for voices. I keep the existing `|| !Intrinsics.a(list, EmptyList.a)` comparison untouched. A skipped list still decodes back to the constructor default, so the empty-list comparison and that default must stay identical. The wrapping probably adapts the raw structure to the calls used afterwards, such as `B` and `i`, though that wrapper's behaviour still needs a look. I follow the same pattern as CreatorProfile, CreatorHost and CreatorStats, which get the same treatment, so the indices there must also match each field's position.

A test should encode a VoicesByLanguage with empty lists and check that both are omitted when defaults are not encoded and present when they are. It should also check that `lang` is always present and that a round trip restores empty lists. Another case should confirm that non-empty lists are always written.